The gender selection screen works, but its code is hard to follow. The two gender images are called tv1 and tv2, which says nothing about which is male and which is female. The user object being saved and the network info object have misleading or clumsy names, and several small steps go through throwaway variables and string concatenation for no reason. The home screen has the same naming problem with the loaded user. I want this code easier to read and maintain, with clear names and no needless steps, and with no change to what users see or to the data that gets stored.

At present the activity keeps two ImageView fields, tv1 and tv2, bound to R.id.tv1 and R.id.tv2. The click listeners swap the male_press/male_unpress and female_press/female_unpress drawables, and the male and female int flags track the selection. A reader has to check the drawables to learn that tv1 is male and tv2 is female. I will rename the fields to maleImage and femaleImage. The layout IDs stay as they are, because renaming those would also mean editing the XML. The dialog icon ic1 gets the same treatment and becomes icon, while R.id.ic1 stays.

The registration path builds a COM_VELNEDOR_User under the name com_velnedor_user, which just repeats the class name. I will rename it to user. The completion listener stores the result of setUpSession in a boolean b that is only tested once. I will put the call straight into the if, which keeps the same behaviour with one fewer name to track. setGender is currently passed ""+gender. Since gender is also handed to setUpSession and elsewhere compared against "male", it is probably already a String, so the concatenation adds nothing. I still need to confirm the declared type before dropping it. There is one difference to keep in mind: ""+gender turns a null into the text "null", and gender alone passes null through. I should check that gender is always set before this point, which it probably is, since it comes from the male/female selection.

In checkConnection the local named wifi holds getActiveNetworkInfo(), which can be a mobile connection as well. The name misleads, so I will rename it to network. Each branch starts a ping, waits for it, stores the exit code, compares it with zero, stores that result and returns it. I will collapse this into a single return of waitFor() == 0 inside the same try/catch. Any exception still returns false. Both branches now run the same code, and they could be merged into one check of WIFI or MOBILE. I will leave the two branches separate for now so the structure of the method stays recognisable and this stays a pure rename and tidy-up. Whatever happens for other network types or a null network after these branches is not something I am touching.

The home activity needs the matching rename in its onDataChange, from com_velnedor_user to user. There, ""+getProfile() inside putString can also lose the concatenation. That branch only runs when the profile is non-null and non-empty, so the null-to-"null" difference cannot come up. setImage keeps receiving the same value.

This is a behaviour-preserving cleanup, so the compiler catches most of the risk. I need every old identifier replaced inside the anonymous listener classes, including the final user referenced from onComplete. I also need to make sure the new names do not shadow any field of the same name in these classes, which still needs a quick look.

A test should pin the visible and stored behaviour. After opening the screen, the male image shows male_press. Tapping female while male is selected swaps both drawables, and tapping male swaps them back. The saved user record has the same id, email, fullname, status "false", gender and empty profile as before. checkConnection returns true exactly when the ping exits with code zero and false when an exception is thrown.